In CharmAnchorPlacement, a private helper that computes the default clearance offset has the same name as the `surfaceClearancePixels` parameter used in the legacy-offset migration, where an explicit clearance is passed to `clearanceOffsetPixels`. Reading that code, it is easy to confuse the helper call with the parameter. The helper should be renamed so it clearly means the default clearance offset. Behaviour must not change.

Today a private static helper named `surfaceClearancePixels(Vector3f)` returns the normalized local normal scaled by `SURFACE_CLEARANCE_PIXELS`, which is the default clearance. The offset method with zero and non-finite guards calls it, and so does the legacy recognition path. In that path, `surfaceClearancePixels` is also a parameter, and it is passed to `clearanceOffsetPixels(localNormal, surfaceClearancePixels)`. So the same identifier means the fixed default in one place and the caller's explicit value in another. The comment there insists that recognition always uses the default 0.32 px while only the replacement uses the explicit value, but the names blur exactly that distinction.

I'll rename the helper to `defaultClearanceOffsetPixels` rather than rename the parameter. The parameter name is probably part of what callers and docs talk about, and the helper is private, so only its two call sites in this class change. The result is also an offset vector, not a pixel count, which the new name reflects. This belongs with the other naming cleanups going on in the renderer and shape classes. Nothing observable changes: the zero-normal guard, the epsilon comparison and the returned values stay identical. Existing placement tests should still pass unchanged. A useful one to confirm is that an explicit clearance different from the default still has a stored offset equal to the default offset recognized as legacy.